The data-binding implementation classes compare variable ids and field ids against bare integers such as 34 and 0. Those ids shift whenever a binding variable is added or renamed elsewhere in the project, so a binding can silently stop accepting its view model or stop reacting to observable changes. The bindings should stay correct no matter how the ids are assigned.

At the moment setVariable in ActivityForgotPasswordBindingImpl accepts the view model only when the variableId equals 34. The setter calls notifyPropertyChanged(34), and onChangeForgotPasswordVMEmail marks the dirty bit only when fieldId equals 0. Those numbers are positions in the project-wide table of binding ids. Adding or renaming any variable in any layout can move them. Then setForgotPasswordVM is never reached, because setVariable takes the else branch, and property notifications fire under the wrong id. The same pattern shows up in the login, settings, subscription, training and onboarding bindings. That includes the ones that check fieldId == 0 inside onFieldChange.

The fix is to refer to the generated constants by name: BR.forgotPasswordVM for the variable and BR._all for the "whole observable changed" signal. This needs an import of com.tortavio.BR. I would not just renumber the literals, because that only defers the next break. Every binding class that uses literal ids has to change in the same way, including ones outside this set, and the dirty-flag masks stay as they are. A test should set the view model through setVariable with BR.forgotPasswordVM and expect true. It should also check that changing the email ObservableField marks the binding dirty and triggers a rebind.